The smelting and synthesis test unlocks synthesis by writing the hasKeyItem flag directly. The flag is really set by the end of cartoon 13, which plays at the shrine below the start of the first map. Because the test forces the flag, it never shows that the real unlock works, and the cutscene test no longer covers that shrine. The test should earn the synthesis unlock by playing through that cutscene, and keep forcing only the flag that needs a later story step.

Today SmeltTest presses 0 and asserts that synthesis is locked (gameState 0). It then calls GameHarness.set on GameCanvas.hasKeyItem to unlock synthesis. Smelting's flag, which cartoon 7 sets, really does need story step 2, so forcing that one stays justified. Cartoon 13 is different: it plays on the first map when the player walks down into the shrine. The cutscene test now follows the unskipped opening through cartoons 39, 36 and 0 instead of the shrine, so nothing else drives cartoon 13 to its end. I want this test to be where the real unlock gets checked.

So instead of the set call, I hold DOWN until Walker.cartoonIndex reads 13, allowing 10 seconds. Then I wait, pressing fire whenever gameState is 11 so each dialog page turns. The wait ends when all of these hold: hasKeyItem is true, gameState is 0, screenId is 4, fadeState is 0, and Walker.demoParams is null. Checking hasKeyItem alone isn't enough. The flag probably flips before control returns, and a later key press could land in the cutscene or a fade. The fade check also covers the hop into cartoon 14 and back. The timeout is 30 seconds, which matches the cutscene test's dialog wait. The class comment should say which flag is earned and which is forced. The rest, the hero 2 rank and the recipe, should carry on from the map as before.